The home-screen tests each reach into HomeTestSupport for the looper-polling wait and for the sign-in setup: a fresh device, the login SMS pin, the app signature. The login tests probably need the same helpers. That duplication should go, so every test suite shares one wait and one device setup.

Today HomeTestSupport owns a private-ish waitFor built on a BooleanSupplier. The home tests, including HomeFeaturesTest, call it as HomeTestSupport.waitFor. HomeTestSupport's signIn also does its own server start, clears stale "login.sms." entries, forces retrofit's platform choice through java.vm.name, and plants a package signature. It reads the pin with a regex. All of that is probably copied from the login tests. I'm moving the wait into a shared class in the standin package, which idles the main looper with a 15-second timeout and a 20 ms sleep. Device setup and pin lookup move to LoginTestSupport, and HomeTestSupport keeps only what is home-specific.

In HomeFeaturesTest that means adding a static import of the shared waitFor. The FsSdkService started-service check then calls it directly. I'm also dropping a stray blank line before the closing brace. Behaviour should stay the same, so the existing assertions remain the check. Each caller's condition must still hold within the timeout.